The channel, media and CPU-info code in LogConfig is hard to read. Two private property-name constants have a stray double underscore. The channel ID lookup tests the same null condition twice, once nested inside itself. getCpuInfo uses meaningless local names like str1, str2 and arrayOfString. I'd like this tidied so the logic is easy to follow and review, with no change in behaviour. The same metadata keys must still be read, the same fallback values produced, and the same CPU strings returned. A similar clumsy Boolean-to-string conversion elsewhere should be simplified too.

Right now LogConfig reads three values from the application's metaData. ChannelID comes from "SNAIL_CHANNEL_ID" and accepts a String or an Integer, falling back to "" per the existing comment. MediaID comes from "media_id" with its own fallback. ChannelName comes from getString on "SNAIL_CHANNEL_NAME" and becomes "official" when it is null or empty. None of this is broken. The trouble is readability: two of the key constants are spelled APPLICATION__CHANNEL_NAME_PROPERTY and APPLICATION__MEDIA_ID_PROPERTY, which sit oddly next to APPLICATION_CHANNEL_ID_PROPERTY. Inside the outer `if (ChannelID == null)` there is a second identical check that can never be false at that point.

I'll rename the two constants to the single-underscore form and leave their string values alone. That matters, because the values are the metaData keys, and the keys are what must not change. The constants are private, so any references should all be inside this class. Then I'll remove the inner redundant null check and dedent its body. The later `if (ChannelID == null)` fallback still sits inside the outer block, so the String, then Integer, then "" order is preserved exactly.

getCpuInfo gets the same treatment. str1 only exists to hold "/proc/cpuinfo", so I'll pass the path straight into the FileReader and wrap that directly in the BufferedReader with the same 8192 buffer size. str2 becomes line, arrayOfString becomes tokens, and localBufferedReader becomes reader. The parsing stays as it is. Tokens from index 2 onward are joined with trailing spaces for the model, so "Processor : ARMv7 rev 1" still yields "ARMv7 rev 1 ". The second line contributes tokens[2], so "BogoMIPS : 38.40" yields "38.40". The existing comments describe exactly this, so they stay.

I'm deliberately not rewriting the method's error handling in the same pass. It still closes the reader only on the success path. A null line or a short second line would throw something other than IOException, which the catch doesn't handle. Those deserve their own change with their own review, not one hidden inside a rename. Mixing them in would also make it harder to confirm that this tidy-up preserves behaviour.

In PlatFromDefine, a Boolean metaData value is turned into a string through String.valueOf on the unboxed booleanValue. Calling toString on the value gives the same "true" or "false" and matches the neighbouring Integer branch, so I'll align it.

A test should pin down that nothing observable moves. For the metaData lookups, that means a String and an Integer SNAIL_CHANNEL_ID, a missing one giving "", a String and an Integer media_id, and a missing or empty SNAIL_CHANNEL_NAME giving "official". For getCpuInfo, the hard-coded path makes a direct unit test awkward. The practical check is on a device or emulator, confirming the two strings keep the trailing-space and third-token shapes the comments describe.